Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, reading an ImageView's icon, opening the login screen, and logging in to reach MainActivity and its tabs. The duplicates drift apart and make new tests harder to write. These helpers should live once in the shared test harness, and every test should use them.

LoginTest currently defines a private openLogin() that launches LoginActivity with an explicit Intent built from RuntimeEnvironment's application. It also defines a private text(LoginActivity, int) that casts the view to EditText and reads its text. GatewayDetailTest, FaultRecordTest and SearchTest keep near-identical copies, and GatewayDetailTest and FaultRecordTest repeat the same login sequence of type, click, waitUntil and follow. I am moving these into StandInHarness as protected statics. text takes an Activity and casts to TextView. Because EditText extends TextView, LoginTest's callers still read the same string.

In LoginTest this means deleting both private methods and the imports that only they used: Intent, EditText and RuntimeEnvironment. The test bodies stay as they are, and openLogin() and text() now resolve to the inherited versions. A private static method with the same signature could not hide the harness one, because it would give weaker access than protected, so the local copies have to go in every subclass, not just here. I am not adding new tests. The existing assertions, such as the empty "account" preference and no next started activity, should pass unchanged after the move.